In the equipment screen, the field holding which equipment slot is selected has a name that says nothing about that. It is read when the slot rows are drawn, when the bag popup list is chosen, and when an item is equipped or unequipped. It is also reset by another class when the screen opens. Anyone reading these paths has to work out that the value is a slot index from 0 to 6 in which 5 and 6 are the two ring slots. The field should get a name that says it is the selected equipment slot. Behaviour must not change.

The field carryOver is a public byte on FusionScreen. Today it works as the selected equipment column in subMode 8. Right and left input step it through 0..6 and wrap at both ends, moving cursorOffset so the selected row stays inside the columnCount2 visible rows. The draw code paints the row equal to it in the highlight colour. It indexes unit.equips to describe the worn item. If that slot is empty, a switch on it picks the slot name, where 5 and 6 are both ring. In subMode 9 and in swapEquipment it is turned into a bag group by mapping 6 to 5, and then it indexes heroes[0].equipIds and heroes[0].equips directly.

The name carryOver suggests a value held over between steps, and none of these uses fits that. The result is that every expression like heroes[0].equips[this.carryOver] needs a second look to see that it means "the selected slot". The comments repeat the problem: the one above the draw loop and the one about the buildDescription cache both name carryOver, so they explain the behaviour with a word that hides it. I want the name equipSlot, because it says what the value is and fits the equipIndex that sits next to it.

I could leave the field as it is and add a comment on its declaration. That helps only at the declaration, not at the many sites spread over drawing, input and swapEquipment. I could also wrap the field in getter and setter methods. That adds indirection for a plain byte, and the rest of the class, like subMode and helpMode, reads and writes public fields directly, so a simple rename fits best. I keep the type as byte and keep it public, because another class writes it.

That other class is PetKeyHandler. When it opens the equipment view it sets GameCanvas.instance.scene.shopMenu.carryOver to 0, together with columnCount2 = 3 and subMode = 8. That line has to change in the same step or the build breaks. I should still search the project for any other reader or writer of the field on FusionScreen, since the field is public. A plain text search for carryOver is also worth doing so that no comment or string is left with the old name. Inside FusionScreen the comments that mention it should move to the new name along with the code.

There are no new edge cases, because the logic does not change. Still, the rename has to cover every read, not just most of them. In swapEquipment, for example, a slot local is derived from the field, and the raw field then indexes the hero arrays. If one site were missed, the code would not compile, so the risk is low. The real care is in keeping the 6-to-5 ring mapping and the wrap and scroll conditions exactly as they are, reading the new name.

A test should check that behaviour is unchanged. With three visible columns, stepping right from slot 2 should move cursorOffset to 1, and going right from slot 6 should reset both to 0. Stepping left from slot 0 should select slot 6 with cursorOffset showing the last three rows. Selecting slot 6 should list bag group 5. Equipping or unequipping from slot 6 should write to the hero's slot 6 while the item moves to or from bag group 5. Opening the screen through PetKeyHandler should still start at slot 0.